The game card payment flow lags behind the other payment channels. It uses a generic pay listener that does not say what it is for, and it shows the old plain loading indicator instead of the loading tip the other flows now show. It also sends its order through the general channel request, yet it expects a bank-card style result. It should match the other channels so the payment code stays consistent and easier to maintain.

Today the game card flow registers a generic `PayListener` with `payLoading`. When its `onPay` callback fires, it logs the channel name and amount with `Logger.log`, reports tag 27 and calls `startCardPay`. `startCardPay` sets the channel pay cents, calls `payLoading.showLoading()`, logs the order and then calls `PayRequests.startChannelPayment`. It passes the card number and password to that call and expects a `BankCardResult` in the callback. The AliPay and QQ wallet flows now call `showLoadingTip()` before they request an order, and the QQ wallet flow uses a request method specific to its channel. The game card flow is the odd one out.

My plan is to add a small `GameCardSelectListener` interface in the gamecard package with one method, `onCardSelected`, that takes the product, the amount in cents, the card number and the password. The flow will implement that instead of the shared `PayListener`, so the callback's signature belongs to this channel. I also need to update `payLoading.setListener` to accept the new type, and any other code that uses `PayListener` for game cards needs a look.

I'll switch the order call to `PayRequests.startBankPayment`, which fits the card credentials and the `BankCardResult` callback better. The per-selection log line becomes `Logger.debug`, because it is diagnostic noise. The `hideLoading()` call in the result handler stays as it is.

A test should check three things: that selecting a card reports tag 27, that it starts the bank payment with the given number and password, and that the loading tip is hidden when the result comes back.